When a user picks a picture while creating a family, the family still ends up without that avatar. The chosen image should become the family's avatar, so it appears on the family's territory page and in the prestige ranking straight away.

The repository's createFamily posts to "group/create" with only groupType, name and the notice under "announcement". The create screen's view model has the picked avatar's uploaded file id in avatar.value, but FamilyViewModel.createFamily never takes it, so it is dropped before the request is built. I'll thread it through as a nullable Int on the repository method and add it to the JSON body as "avatar", next to the other fields. FamilyViewModel gets an avatar parameter defaulting to null so other callers keep compiling, and CreateFamilyViewModel passes it by name.

Edge case: no avatar picked. Then null goes to .add, and I still need to check whether RxHttp's postJson serializes that as a JSON null or leaves the key out, and whether the server accepts either. The test should create a family with a chosen file, then assert that the territory's baseInfo.avatar URL serves the same bytes and that the ranking row for that roomId shows the same avatar.